The probe detail presenter is written against names nobody can read or look up: reactive types and operators appear as short letter codes (f_2, i, n, .a, .d, .k), logging goes through a_2::a, and view calls use getView2, attachView2 and detachView2. It should instead use the standard RxJava 1 and Timber APIs and the base presenter's real lifecycle methods, as the neighbouring presenters are being moved to, so the file compiles against the current project and can be maintained. Behaviour must stay the same: event ordering, polling, grill setup loading and the doneness check.

This presenter drives one probe. A subject carries PresenterEvent values (NOW_ATTACHED, NOW_VISIBLE, TEMPERATURE_POLLING, GRILL_SETUP_AVAILABLE). A one-second interval pushes polling events. NOW_VISIBLE triggers loading the grill setup, and the setup then triggers a lookup of doneness levels that sets hasMultipleSpecs. All of it is expressed through identifiers whose meaning is unclear: f_2 for the stream type, i for the scheduler, n for the subscription, g.v.a_2 for the subject, b_2 and o for the function types, and one-letter operator calls. The view is reached through getView2, and the lifecycle hooks are named attachView2 and detachView2. The other presenters in the package are moving to rx.Observable, Scheduler, Action1, Subscribers.create, Timber, getView, attachView and detachView, so this file has to match them to compile and stay readable.

I will translate each call by its role rather than its letter. The single-letter methods are overloaded, so the same name does different jobs. In the filtering chains, .d is filter. On the interval, .d is subscribe. In the scheduler chains, .b with the io scheduler is subscribeOn, and .a with a scheduler argument is observeOn. Where .a takes bindToLifecycle it is compose, and bindToLifecycle().h() is the single-stream form, forSingle. The .k after the NOW_VISIBLE filter is onBackpressureDrop, and .g() on the polling subscription is unsubscribe. In the device lookup inside attachView, the io scheduler call is applied with .a rather than .b, so it becomes observeOn and not subscribeOn. I will keep that as it is instead of "fixing" it in a rename. Errors keep going to the debug log through Timber::d.

The two subjects need care. The grill setup subject starts with a null default, and the event subject starts with none. BehaviorSubject.create has both overloads, and the null default keeps an explicit (CookSession) cast, so create(T) is used and the initial null emission is kept. The event subject uses the no-argument create. The raw Func1 cast around the doneness flatMap stays, because the grill guide lookup now yields a ProbeConfiguration whose getFoodSubCategory feeds getDonenessByFoodCut. Two other helpers also change name: the probe resource lookup becomes ProbeResourceMapper.getProbeButtonRes, and the pulse flag becomes isPulse on the device config.

Ordering matters more than names here. Streams are bound before NOW_ATTACHED is sent. NOW_VISIBLE is sent only after the interval subscription exists. loadWhenVisible reacts only to NOW_VISIBLE. Every one of these calls becomes onNext, and none may move. The early-tick case where device is still null must keep passing a null DeviceModel to notifyProbeDevice. detachView must still call stopPolling and unsubscribe both use cases before calling super.detachView.

Other things still need a look. The base presenter must really expose getView, attachView, detachView and a bindToLifecycle transformer with forSingle. ProbeResourceMapper and the device config need the new method names. StatePresenter.execute and DeviceProbeUseCase.execute must accept an rx Subscriber. The scheduler field's injection point should supply rx.Scheduler, and the ProbeConfiguration import has to resolve.

A test should attach a fake view and check several things. Exactly one grill setup load follows NOW_VISIBLE and none follows attach alone. The probe value stream updates on NOW_VISIBLE and TEMPERATURE_POLLING but not on NOW_ATTACHED. With three doneness levels onEditClicked passes true, and with one level or an empty list it passes false. After detachView, the view receives no further polling updates. A test scheduler can control the interval's ticks.